In CircleFragment's PraiseEvent handler, the local variable holding each list entry is named `paper`, although it is a CircleItemViewModel for a circle post, not a paper. The name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

The PraiseEvent subscription loops over viewModel.mList and takes each CircleItemViewModel into a local called `paper`. It reads its CircleBean from circleBeanOF. When the bean's id matches the event id, it sets isPraise and raises or lowers praiseSum by one. It then writes the bean back into circleBeanOF and sets the item back into mList at the same index. Nothing here relates to papers. The name is probably left over from similar code elsewhere, and it makes this block harder to follow.

I'm renaming the local to `itemViewModel` because that matches its type and how it is used. It is a plain rename inside the lambda, so no other files or fields are touched. The matching logic, the ±1 update and the write-back order all stay exactly as they are. No new test is needed. Existing behaviour, where a praise event toggles the matching item and adjusts its count, should keep passing.